On the user's order list screen, pulling down to refresh and scrolling to the bottom to load more do nothing. Users cannot reload their orders or see older ones without leaving the page. Both gestures should work as they do on other list screens.

The screen's setup looks up the BGARefreshLayout, the progress frame and the RecyclerView, then calls initAdapter. It never tells the layout who handles its callbacks and never gives it a refresh view holder. As far as I can tell, that is why the refresh and load-more handlers never run and no header or footer ever appears. The designer order list has the same gap, so I am fixing both screens the same way.

The activity passes itself as the delegate, so it has to implement the BGARefreshLayout delegate interface and its begin-refreshing and load-more methods. The class line I can read lists only View.OnClickListener, so I still need to check that. For the view holder I am using the library's normal one with load-more turned on. That is the simplest option and matches the pull-down plus paging behaviour I want. I am setting both before initAdapter so the layout is ready when data first loads. A test should check that a pull reloads the first page, that reaching the bottom asks for the next page, and that the layout stops refreshing or loading once the results come back.